The time-expression entities now name their fields origin (the matched text), type (the rule) and standard (the formatted value), and the callers in the parsers are moving to those names. The range parser still reads each entity's matched text through the old text accessor. It does this when it checks whether two times form a range joined by "至" or "到", and in its first-half, second-half, month, week, weekend and prefix-trimming rules. It should read the same matched text under the new name, so that range detection and these rules keep behaving exactly as they do today.

DateRangeParser works from the surface text of each ParsedTimeEntity. To spot a range, it replaces both entities' texts in textBuffer with the "<时间>" placeholder and matches patternRange against the result. Each apply*Rule method first matches the entity's text against its pattern (patternFirstHalf, patternSecondHalf, patternMonth, patternWeek, patternWeekend) and returns early when there is no match. trimToPrefix matches it against patternWeekRange and patternWeekendRange. All of these call getText(). Elsewhere, TimeExpressionParser2 builds ParsedTimeEntity with getOrigin()/getType()/getStandard(), and TimeExpressionParser reads getOrigin() and calls setStandard(), so getText() here is the odd one out. It probably no longer exists on ParsedTimeEntity, and that needs checking.

The fix is a mechanical substitution of getOrigin() at every read site in this class. I don't want a bridging getText() alias on the entity. PrivacyItem has its own getText() with an unrelated meaning, and a second accessor for the same value on the time entity would blur which name is authoritative. I am not changing behaviour. The placeholder replacement still swaps every occurrence, as the existing comment warns, so a connector between other occurrences can still count as a range. That is out of scope here.

Other code that touches ParsedTimeEntity or ParsedEntity probably needs the same treatment and is worth a search. That includes the holiday handler and any code that calls getRule, getValue, getStartIndex, getEndIndex or setScore. Tests should confirm that "X至Y" and "X到Y" still pair into a range, and that two unconnected times do not. They should also check that the first-half, second-half, month, week and weekend rules each still fire on matching text and leave other text alone, and that week-range and weekend-range texts are still trimmed.